Several composables call Compose modifiers through short helpers with unclear names. In this file, for example, the surface's graphics-layer modifier goes through syb.n. These call sites should use the real Compose API names so the modifier chain can be read and checked without guessing what each helper does.

In zz5 the surface modifier is built by passing Modifier.Companion and the remembered layer lambda to syb.n. Nothing at the call site says what syb.n does. It takes a Modifier and a Function1 layer block. The same call appears in BottomSheetLambda with layer lambdas, so it is probably the block form of graphicsLayer. I plan to call GraphicsLayerModifierKt.graphicsLayer directly with the same arguments and add its import. The remembered layer state, the body lambda and the j89.a call stay as they are. This is a rename only, with no change in behaviour.

I prefer calling the Compose entry point over adding a comment or a local alias: a comment can go stale, and an alias just moves the puzzle somewhere else. Other files need the same treatment for onSizeChanged, onGloballyPositioned, lerp, clipToBounds, Image, roundToInt and the easing and Rect constants. Before switching each one, I still need to confirm the helper's signature matches the API it replaces. A test should pin down that the surface still picks up the layer block's transforms.